SettingUtility stores the policy JSON returned by the server through a getter and setter whose names carry a typo: "Polocy" instead of "Policy". Every caller, in production code and in tests, repeats the misspelling. This makes the accessors hard to search for and easy to mistype. The accessors should be correctly spelled, and every caller should use them.

Right now SettingUtility exposes getPolocyJson and setPolocyJson. They read and write the POLICY_JSON preference, and the key constant is already spelled right. PolicyDao calls the setter after a "0000" respCode. PolicyBean.getInstance calls the getter to build its singleton. Several Robolectric tests call the setter directly to seed a stored policy before launching MainActivity, and PolicyManageTest also reads it back: GenerLogJsonTest with sdk_switch values, SessionManageTest, and PolicyManageTest. This is a pure rename. I am not keeping deprecated aliases. The methods are static and used only inside this project as far as I know, so renaming everything at once is cleaner. Whether anything outside the project calls them still needs a check.

The preference key and the method bodies stay the same, so data already stored keeps loading. No behaviour changes, so I need no new test. The existing tests that seed policies, such as the sdk_switch -300 and -500 cases in this file, should compile against the new names and pass unchanged. A search for leftover "Polocy" should then come back empty.